The "more results" grid and the search results grid use their own grid adapter, so their video tiles don't match the tiles shown on the customization pages. Both screens should render results the same way the customization grid does, giving the app one consistent look.

MoreResultActivity.fillGrid currently builds a MoreResultGridAdapter with the activity passed twice, the locations list and the page index, then hands it to the WukongGridLayout. SearchActivity does the same with the first twelve items (Math.min(12, items.size())) at index 0. CustomizationGridAdapter already renders tiles the way I want, so I'll point both call sites at it rather than patching MoreResultGridAdapter to imitate it. Keeping two adapters in sync would drift again.

CustomizationGridAdapter takes a context, the item list and a third argument. I pass null there, and I still need to check that the adapter copes with null and doesn't dereference it. The index argument goes away, so if anything relied on page offsets for focus or numbering, that needs a look. MoreResultGridAdapter probably has no callers after this and can be removed. A test should check that both grids show the expected item count, twelve at most in search, and that tapping a tile still opens the right video.